The navigation helpers in the product list adapter name their intent `i2`. The name says nothing and hints at a first intent that does not exist. Readers should be able to follow these methods at a glance. This is part of a wider naming cleanup, and the app's behaviour must not change.

Three methods in ProductListAdapter each build a local Intent named `i2` before starting an activity. They are navigateToDetailsPage, navigateToNext and navigateToProductList. navigateToDetailsPage passes the url to ProductDetailsActivity. navigateToNext passes "activity" set to "edit" plus the url to AddProductActivity. navigateToProductList opens ProductListActivity with no extras. None of them has an `i1`, so the suffix is noise. I rename each local to `intent`. Each variable lives only inside its own method, so the rename cannot collide with anything else and needs no changes at call sites. The same cleanup is going through other screens, for example `result1` becomes `partnerStatus` and `clickFuction` becomes `clickFunction`, so this keeps the style consistent.

I leave the extra keys ("url", "activity") and the target classes exactly as they are, because the receiving activities probably read those keys. I am also not folding the three methods into one shared helper, since that would be a structural change beyond a rename. There is no logic to test. The checks are that it compiles and that each of the three navigations still carries the same extras.